WnsProxyPBMsgHelper is moving to two type parameters, one for the request message and one for the response message. This lets call sites state both types. The diamond in FlowSentenceScoreRequester's sendRequest should name both types so the call stays type-checked and consistent with the other callers.

Today sendRequest creates the helper with a bare diamond, new WnsProxyPBMsgHelper<>(), and immediately chains executeNoCache on it. Because the instance is never assigned, there is no target type to infer from, so the compiler probably falls back to the bounds instead of the real types. When the helper carries both a request and a response parameter, that fallback loses the binding between the body argument and GetCommonFlowSentenceScoreReq, and between the response class and GetCommonFlowSentenceScoreRsp. Other call sites that chain directly are getting the same explicit treatment.

The fix is to spell out GetCommonFlowSentenceScore.GetCommonFlowSentenceScoreReq and GetCommonFlowSentenceScore.GetCommonFlowSentenceScoreRsp in the constructor call. Where a variable is declared with both types, the diamond on the right is fine, but here it is not. The call itself stays the same: message type MsgType_WithAuth, command "GetCommonFlowSentenceScore", 5L, body, the Rsp class, and FlowSentenceScoreCallback. I still need to check that FlowSentenceScoreCallback's generic signature fits the new helper. A compile of the module is the main check, and any test should confirm that the callback still receives the response.